The menu products UI test flakes on the blocked-kebab delete step. A click on the delete icon sometimes lands while the list is still loading and the row is moving, so the confirm dialog never appears. The test should reach the confirmation reliably.

Right now, for each of the two content descriptions ("Outlined.Delete" and "menu_item_delete_blocked_by_admin"), the test clicks the node once and then clicks "menu_delete_btn" straight away. It assumes the first click opened the dialog. The list's other loads can still be shifting the "Sınaq kabab" row when the click fires. The press then misses or hits something else, and the next lookup for "menu_delete_btn" fails. Waiting for the icon to exist would not help, because the icon is already there. The problem is that the row moves under the press.

So I will retry the press up to three times. Before each try, I check whether "menu_delete_btn" is already showing. If it is not, I click the icon inside runCatching and wait briefly for the button with shown. When the dialog is open, the remaining tries do nothing. The existing confirm click and the wait for "menu_delete_confirm" to disappear stay as they are. The test still pins down that the back end refuses the blocked delete.